The payment screen's binding class is hard to read and maintain. Its constructor takes about thirty positional parameters with names like appCompatImageView3 and linearLayout2. Each is then assigned to a differently named field, so checking which view lands in which field means counting positions by hand. The inflate and bind helpers use names like b and o. They also cast results that already have the right type. The goal is for each parameter to say what it is and for the needless casts to go, with no change in behaviour, parameter order or public signatures.

Right now the ActivitySekehPaymentBinding constructor takes bindingComponent, root and localFieldCount under the names obj, view and i. It then takes each view under a type-derived name such as appCompatImageButton2, textView3 or relativeLayout2, and copies each one into a field with a meaningful name like btnPaymentHelp, textDynamicPin or layoutCvv2. The mapping is correct, but the names get in the way. The parameter called linearLayout actually feeds dynamicpinlayout, while the field linearLayout comes from linearLayout2. Anyone checking the subclass's positional casts against these fields has to count down the list to find the match.

I want each constructor parameter to carry the name of the field it fills, with the first three named bindingComponent, root and localFieldCount. The order and type at every position must stay exactly as they are. ActivitySekehPaymentBindingImpl calls super positionally with casts from the bindings array, and its own comment warns that a swapped index gives a ClassCastException or binds a field to the wrong view. So this is strictly a rename. I will compare the type sequence before and after, and it must match. That sequence is two AppCompatImageButtons, then TextView, RelativeLayout, LinearLayout, EditText, TextView, AutoCompleteTextView, EditText, two AppCompatImageViews, ImageView, two more AppCompatImageViews, RelativeLayout, two LinearLayouts, ConstraintLayout, RelativeLayout, SdkNumericKeyboard, and the trailing text views. Because parameters such as linearLayout and relativeLayout will now shadow the fields of the same name, every assignment keeps its explicit this. qualifier.

The static helpers get the same treatment. The boolean becomes attachToParent and the Object becomes component. The local results that are now called o2 or inflate become binding. The explicit casts on the results of ViewDataBinding.inflateInternal and the inherited bind are redundant. Both calls are probably generic in their return type, and the receipt and dialog bindings are being changed the same way, which supports that. Dropping the casts lets the compiler infer ActivitySekehPaymentBinding from the assignment target. The unqualified bind(component, view, R.layout.activity_sekeh_payment) inside the deprecated bind(View, Object) still resolves to the three-argument base method rather than recursing, because the class's own overload takes two arguments.

I am deliberately not touching the control flow. The stateCode and stateFlag arithmetic, the parity checks and the throw null branches stay byte-for-byte as they are, so the only difference is in names and casts. Mixing a behavioural change into a rename would make review harder. I am also keeping the public method signatures intact apart from parameter names, which matter to no caller in Java.

Other files need to change alongside this one. ActivitySekehReceiptBinding and DialogAlertBinding get the same parameter renames and cast removals, including the comment that mentions root and z. ActivitySekehPaymentBindingImpl gets small matching cleanups: it assigns viewIdMap directly instead of through a temporary, and it uses the imported AppCompatImageButton rather than the fully qualified name. Its index-to-slot table and cast order must not move.

The main check is that everything still compiles with no casts, which confirms the generic inference. Beyond that, a test should inflate the payment binding through each inflate overload and through bind. It should then assert that each field refers to the view with the expected id: btnBack to btn_back, btnPaymentHelp to btn_payment_help, and so on down to txtReceiptMessage. That pins the positional mapping, so any accidental reorder shows up as a wrong view or a ClassCastException.